The SDK code has small style problems that make it harder to read and produce compiler and lint warnings. In SDKManager, the Activity field starts with a capital letter, and getLastToken stores its value in a local variable only to return it on the next line. Clean these up, and similar spots across the SDK, without changing behaviour, so the code follows normal Java conventions.

In SDKManager, the game Activity is held in a field called GameActivity. That name looks like a type, and the setter parameter uses the same name. I'm renaming the field and the parameter to gameActivity. The public getGameActivity and setGameActivity methods keep their names, so callers such as BasePluginLogic's login path, which calls SDKManager.getInstance().getGameActivity().runOnUiThread, need no changes. getLastToken casts SpUtils.getValue(SDKConstants.token, "") to String and stores it in a local before returning it. I'll return the cast expression directly. It still returns "" when nothing is stored.

The same pass touches other files: adding generics in DialogStack and HttpsParam, inlining the temporary in LoginBean.getUserinfoJson, and renaming adPlanTrump to adPlan in BasePluginLogic. Nothing should behave differently. The private field is only referenced inside this class, so renaming it is local. A test should check that getGameActivity returns the Activity that was set, and that getLastToken returns "" when no token is stored and the saved token otherwise.